Several screens each keep their own "did the user do anything here" flag under different names (actionPerformed, adRequested, actionTaken). The back-button analytics rely on it, and the mismatched names make the logic hard to follow. All screens should share one consistently named flag, with the logged events unchanged.

Today SurfaceLevelActivity keeps a @JvmField actionPerformed. SurfaceLevelClickListener sets it to true just before it creates and starts a new LevelHelper, and logBackEvent reads it to choose between "LvlMesur_srfsLvlBak_NoActn" and "LvlMesur_srfsLvlBak_actn". LevelMeasureActivity does the same job with adRequested. That name is misleading, because the listener sets it before checking whether interstitialAd is null, so it really means "a level was picked". BubbleLevelerActivity and CompassSelectionActivity each declare their own actionTaken.

I'll drop the per-screen fields and use a single actionTaken that lives higher up the hierarchy. LevelMeasureActivity extends LocaleBaseActivity while the others extend BaseActivity, so where the field goes needs a look to make sure every screen sees it. Java listeners write it as a plain field, and Kotlin reads it (as isActionTaken in onKeyDown), so its declaration has to support both. It still starts false for each new activity instance. Tests should check that pressing back with no click logs the NoActn event, that pressing back after a click logs the action event, and that on the level-measure screen the flag is set even when no interstitial is loaded.